Presenters such as ScanRecordPresenter declare their lifecycle-provider type as `i.t.a.b`, a cryptic name that says nothing about its role. Readers cannot tell what these presenters depend on. Presenters should instead name the project's own lifecycle view type in their class declaration and constructor, so that the dependency is readable and consistent across presenters.

Today ScanRecordPresenter extends BasePresenter<ImageListView, b>, and its constructor takes a `b lifecycleProvider` that it passes straight to super. The only things tying this class to `i.t.a.b` are that import, the second type argument and the constructor parameter. The name is unclear, and the same pattern recurs in many presenters: ScanRecordPresenter2, SignTagPresenter, StagePresenter, RegisterPresenter and others. I will swap the import for app.main.core.ui.base.mvp.LifecycleView and use it in both the generic argument and the constructor parameter. I will leave the raw type as it is here, even though one sibling presenter uses LifecycleView<?>. Either form is less churn than re-parameterising all the callers.

The rest of the class should not care, because it only uses the provider through BasePresenter. Still, BasePresenter's bound on its second type parameter probably has to accept LifecycleView, so that needs a look. So do the activities and fragments that construct this presenter, which must pass something assignable to LifecycleView. A compile of the module is the main check. Beyond that, a test should confirm that requests are still bound to the view's lifecycle through the provider.